TransmitListFragment reaches two helpers under names that say little about what they do. AppLoggerFwk is used to report a share message, and QuickNoteUIUtil.hideNavigationBar is called where the code only asks whether the navigation bar is hidden. Anyone reading the fragment has to open those classes to learn what each call does. The calls should go through helpers whose names state their purpose: share analytics, and a yes/no check on the navigation bar. The fragment's behaviour must not change.

In saveShareRecord, the fragment reports a share by calling AppLoggerFwk.reportShareMsg with the current user id from AccountManager, the chat user id and snsPackageName. In addNullBottomView, it skips adding the footer in three cases: the footer is already added, QuickNoteUIUtil.hideNavigationBar returns true for the activity, or EmuiHelper.needsBottomSpace is false. The name hideNavigationBar reads like an action. It is used here as a predicate, so the condition is hard to read. AppLoggerFwk does not say that this call is about SNS share analytics.

I will point the fragment at helpers named for what they do. SnsAnalytics.reportShareMsg takes the same three arguments. NavigationBarUtils.isNavigationBarHidden takes the same Context cast of getActivity(). I am not wrapping the old names locally. That would keep the vague names alive in the project, and other files are already moving to clearer class names in the same way, for example ImManager going through ImModuleManager. The import lines change to match. Nothing else in the fragment should change, and the footer condition keeps its exact structure and short-circuit order.

I still need to check that the new helpers exist with these signatures. I also need to confirm that isNavigationBarHidden returns the same boolean hideNavigationBar did, with the same meaning and not inverted. If it were inverted, the bottom spacer would appear in exactly the wrong cases. Any other callers of the old names need a look too. A test should pin two things down. The footer is added only when the bar is visible and needsBottomSpace is true. A share reports the same user, chat id and package as before.